CMUIPageFlipperTag marks itself as set up before its checks run. If the page context is missing or the collections bean lookup fails once, later calls treat the tag as ready and skip the checks. A failed setup should be retried until it succeeds.

Right now `setupTag` sets `isTagSetup = true` as the very first step inside the `if (!isTagSetup)` block. Only after that does it check `tagPageContext` for null, which throws a JSP tag exception, and look up the collections bean, which can return 0. So when the first attempt fails, the flag is already true. The next call skips the whole block and returns 1 as though everything were fine, and the tag goes on to use state that was never set up. The comment above the block even describes this "at most once" behaviour.

I'll move the assignment to the end of the block, after every check has passed, and rewrite the comment to match. Each early return or throw then leaves the flag false, so the next call runs the checks again. A successful first call behaves the same as before. A test should make the first call fail, with a null page context or a missing bean, and then confirm that a second call runs the checks again and does not return 1.